Playback never starts if the player screen is left and comes back while an HLS playlist is still loading, and the video surface only arrives afterwards. I want a test that reproduces this exact order, which needs a way to act between individual steps of the phone's work.

The fragment clears mWaitingToPlay after calling tryStartPlayback even when that call returns early because the surface, renderers or player is missing. So if onResume makes the attempt before the surface exists, nothing tries again when the surface comes. The fix is for tryStartPlayback to report whether it started playback, and to keep waiting when it did not. The mp4 case, where the renderers are ready and the surface arrives later, must keep playing too.

The hard part is the test. Our device helpers let the phone run until a condition holds (until) or let clock time pass (pass). Either one probably runs straight past the moment I need: the player is built but the HLS renderers are not ready yet. So I am adding a helper that runs the main looper one task at a time and checks the condition before each task, which lets the condition itself call showMediaController. When the looper is idle, the helper sleeps 10 ms, because the playlist loads on another thread and will post work later. A 20-second deadline fails the test instead of hanging it. If the condition already holds, the helper returns at once. The test should check that both orderings end with isPlaying.